On the first-login identity screen, tapping a profession and then tapping Skip can send that profession's identity code to the server instead of the default parent code (11). Skipping before any page jump should always report the default identity.

Right now the Skip handler on tvSkip just calls intentJudge(), and the doc comment on mChoiceIdentity assumes that skipping always sends the default 11 because Skip never touches it. That assumption breaks as soon as a profession tile other than slParent changes mChoiceIdentity (probably to 12 or 14 for the other tiles) before the user hits Skip. The stale value then goes through intentJudge() as if the user had chosen it.

I'll reset mChoiceIdentity to 11 inside the Skip listener. I won't do it in intentJudge(), because that is probably also the path for a real selection, and a reset there would overwrite genuine choices. I'll guard the reset with !hasJumped. Once a jump has happened, the identity probably reflects a choice the user already carried forward, so I leave it alone. I'll also update the doc comment to say that Skip resets the value. A test should check two things: choosing a non-parent tile and then skipping before any jump sends 11, and skipping after a jump keeps the earlier choice.